Every UI test suite repeats the same login sequence: launch the splash screen, wait for the login screen, fill in the user name and password, tap login, get through the welcome screen if it appears, and wait for the main screen. Each suite copies this a little differently. Some always expect the welcome screen, some treat it as optional, and the timeouts differ. The tests should instead share one login entry point on the app test harness, so that they all behave the same way and stay easy to maintain.

In this test class the @Before method, startToLogin, launches SplashActivity and waits up to 30000 ms for LoginActivity. Each test then calls the local toMain helper, which logs in from the login screen and goes through the welcome screen. Other suites carry their own copies of the same steps. StartLoginTest has a package-private logIn, CoursePage has a static logIn, and DownloadTest, UpdateTest, ServiceTabTest and CoursePageTest each inline the field filling and the welcome handling. Those copies disagree on whether WelcomeActivity is always shown. That is the real hazard, because a copy that demands the welcome screen breaks when it is skipped.

I'm putting a single logIn(user, password) on AppStart that starts from the splash screen and returns once the main screen is on top. Because it launches the app itself, the @Before here can no longer pre-launch to the login screen. It shrinks to startSite, which only sets up the site and records the request count in `from`.

Tests that simply need to be logged in, tabsBadgesSignPromptAndDoubleBack and signedTodayGivesNoPrompt, call app.logIn and cast app.top() to MainFragmentActivity. aLoginElsewhereLogsOut still uses toMain, because it has to run a callback partway through login. It therefore launches SplashActivity and waits for LoginActivity itself, and toMain stays. StartLoginTest's empty-user-name test likewise needs to stop at the login screen, so it keeps explicit launching and field entry. The tests should confirm that app.logIn reliably lands on MainFragmentActivity whether or not the welcome screen shows, and that the request counting from `from` still covers the login traffic.